The feedback dialogs pass a bare -1 to setButton for their OK button, and the Javadoc has to explain that -1 means the positive button. This magic number is hard to read and easy to get wrong. The button should be named by its meaning so the code explains itself.

In FeedbackResponseListener, the response callback dismisses the activity's progressDialog, builds an AlertDialog with the message "Thanks for your feedback !", and attaches FeedbackDialogListener to button -1. The Javadoc has to spell out that -1 is the positive button, which shows the literal can't carry its own meaning. FeedbackErrorListener does the same with FeedbackDialogCloseListener, so both places need the same fix. Further files may use the pattern too and probably need a look.

I'll pass AlertDialog.BUTTON_POSITIVE instead of the literal. The constant resolves to the same value, so the button, its label "OK" and its listener all behave as before. I'll also drop the "-1" from the Javadoc so it doesn't repeat the number the code no longer uses. A test only needs to confirm that the dialog still shows its OK button as the positive button and that tapping it still calls the same listener.